On the saved-cards payment screen, the cost label shows the same text as the pay button's caption, with the balance wrapped in the button wording. It should show the amount due on its own, for example "£25.00", so the driver reads the cost as a plain amount and not as a second button label.

In PaymentStateUpdater, both payButton and costTextView get their text from getString(R.string.payments_pay_button, balanceText). The comment there even says the two share one string resource. That is the bug: the cost label repeats the pay button's caption instead of stating the amount. The fix in the updater is to give costTextView the balanceText directly and leave payButton on the formatted resource. I considered adding a separate string resource for the cost label. Plain balanceText is simpler, and it is already the formatted amount. The comment in the updater also has to be corrected so it no longer claims both views share the resource.

In CardPaymentJobTest I extend the saved-cards step. Once "4444" appears, I assert that saved.binding.costTextView reads exactly "£25.00" before tapping payWithAnotherCardButton. That requires importing assertEquals. The exact match matters. A contains-style check would still pass if the caption wording wrapped the amount, so it would not catch this regression.